Several adapters, fragments and activities cast the result of findViewById to View even though it already returns a View. These casts are redundant and clutter the code. Tidy them away across the codebase so the view-lookup code is cleaner, with no change in behaviour.

In ListAdapterCarrinho's view holder, meu_divider is assigned from itemView.findViewById(R.id.divider) with an explicit (View) cast. findViewById already yields a View (and is generic on newer SDKs), so that cast adds nothing. The same pattern shows up in ListAdapterMeusChats, ListAdapterChoseAddress, the pizza menu adapters, ListAdapterGeneralProduct, RecyclerViewAdapterCarousel, FragmentListOfProducts and ActivityNovoEndereco. Some neighbours, such as ActivityNovoEndereco's containerEndereco and the promotion adapter's meu_divider, already omit the cast, so the style is inconsistent.

I only drop casts to View itself. Casts to TextView, ImageView, ImageButton and the like stay, because removing them depends on the compile SDK's generic findViewById. That is a larger question I leave for later. Since the field types are View, behaviour is unchanged and there is nothing new for a test to pin down. A clean build, plus checking that lint no longer flags the redundant casts, is enough.